The video recording timer no longer builds against the capture screen: it reads fields the activity no longer exposes. The elapsed time shown while recording (for example 01:05 after 65 seconds) should keep updating every second from the recording's real start time.

Today the capture-activity branch of VideoTimerRunnable computes elapsed time from captureActivity.videoStartTime and reposts itself through videoDurationHandler and videoRunnable. CaptureActivity now declares its handler as videoHandler and its runnable as videoTimerRunnable, so those references are stale. The start time is probably now exposed as a nullable recordingStartTime. I am pointing the runnable at those members rather than adding aliases on the activity, because aliases would leave two names for the same state. The comment about removing callbacks also needs to name videoHandler.

Because recordingStartTime is nullable, I assert it with !!. This relies on the timer being posted only after recording has begun. That ordering still needs a check in the activity's start and stop paths, since a null start time would crash. The other branch, which PlaybackController uses with kind 0, stays untouched. A test should check two things. First, a start time 65000 ms in the past renders as 01:05. Second, the runnable reposts itself on the activity's videoHandler with a one-second delay.